On the add-approval screen, the attachments the user has picked are listed, but they cannot be managed there. Pictures should show the local image and offer a way to remove it, as the screen's own picture item does. Any other file should show a delete button that drops it from the attachments and refreshes the list. Without this, a wrongly chosen attachment cannot be taken off before the request is submitted.

The code that builds `currents` wraps each picked file in a row with `originData` set to the file. It then sets up a 4-span `GridLayoutManager`. Nothing here yet gives the screen's own holders to the adapter. The `PicItemHolder` inner class already exists to show a local picture and delete it, but its constructor is private, so the adapter cannot create it. My plan is to assign `attachmentAdapter` here as an anonymous `AttachmentAdapter` over `currents`, and to override `onCreateViewHolder`. For the picture view type it inflates `R.layout.pic_item` into our `PicItemHolder`, which means that constructor has to become public. For everything else it keeps the base `AttachmentItemHolder` and only makes `btnDelete` visible and sets its click listener, instead of writing a second row holder.

The delete click reads `holder.adapterPosition` at click time and uses `getOrNull`, so a stale or `NO_POSITION` index does nothing. It removes the `WorkFileInfo` from `attachFiles` and then calls `resetOtherContent()`, which probably rebuilds the list. I still need to confirm that picture rows use view type 0 in the adapter, because the span-lookup comment calls pictures type 1. A test should check that deleting a non-picture row removes exactly that file, and that picture rows open the picture holder.